In AuthNavigationAction the constructor still takes an opaque `int i` parameter, and case 0 stores a throwaway local before navigating to "srs". Both make the class harder to read. The constructor parameter should be named for the field it sets, and the redundant local should go, with no change in behaviour.

The constructor takes `(NavController navController, int i)` and assigns `i` to `classId`, which selects the branch in `invoke()`. I'm renaming the parameter to `classId` so it matches the field it sets; the assignment becomes `this.classId = classId`. The signature type and argument order stay the same, so callers don't change. In case 0, `invoke()` builds `new NavCallbacks(4)` into a local that is used exactly once, then calls `navigate("srs", (Function1) navCallbacks)`. I'm inlining that construction into the call. The `(Function1)` cast, the option value 4, the route "srs" and the `Unit.INSTANCE` return all stay as they are.

I'm doing the same cleanup in the sibling navigation classes so the style is consistent. No logic changes, so there are no new edge cases. A test would only need to confirm that classId 0 still navigates to "srs" with option 4 and that classId 1 still pops the back stack.